The database write tasks, such as deleting a custom folder and its paths, are hard to read and maintain. They call the Room database, the shared statements and the insert/update adapters through cryptic single-letter members. They also reach into the shared statement's internal fields to hand it back, with an identity check and a flag reset. The tasks should use the readable, documented Room and SupportSQLite API. Behaviour must not change: the same SQL runs, inside the same transaction boundaries. That way anyone can see what each task does and whether it is correct.

Right now DeleteCustomFolderTask does two separate delete steps. Each step calls `dao.database.b()`, gets a statement via `deleteCustomStatement.a()` or `deleteCustomPathByFolderStatement.a()`, and binds the folder id through `statement.k.bindLong`. It then calls `c()`, executes with `statement.a()`, and marks success with `l()`. In `finally` it calls `g()` and resets the shared holder by comparing the statement against the holder's `c` field and clearing its `a` flag. The same pattern is repeated in the other tasks. The meaning is clear only from the order of the calls, and the manual release duplicates logic that belongs to the statement holder.

I'll rewrite each step with the named equivalents. That is `assertNotMainThread`, `acquire`, `bindLong` directly on a `SupportSQLiteStatement`, then `beginTransaction` and `executeUpdateDelete`. After that come `setTransactionSuccessful`, `endTransaction` and finally `release(statement)`. Passing the statement back to `release` keeps the old "only reset if it is the cached instance" check, but leaves it to the holder rather than copying it inline.

The folder task keeps its deliberate split. It uses two transactions, so a failure in the path delete still leaves the folder gone. I'm not merging them, because the class comment documents that behaviour. The same conversion applies to the other delete, rename and clear tasks. For the rename task, a null name still goes through `bindNull`. The history insert and update tasks switch to `insert` and `handle` on their adapters. The `MusicDatabaseImpl` fields and the repository probably need matching types so these named methods resolve; that still needs a look.

Tests should pin down several things:
- Deleting a folder removes its row and its paths.
- The folder-path delete removes only a path that belongs to the given folder.
- A null rename stores NULL.
- Repeated calls reuse the statement without leaking a bound argument from the previous call.